When several chat notifications for different jobs are showing, tapping one can open the wrong job: every chat notification ends up carrying the job id of the most recent message. Each notification should open the job it was posted for.

Right now the chat notification builds a broadcast intent with a fixed action and a job_id extra. It wraps that intent in PendingIntent.getBroadcast with request code 0. Android matches PendingIntents by request code and intent, not by extras, so every chat resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new chat rewrites job_id on that shared object, and older notifications then point at the newest job. A second getBroadcast later in the factory also passes 0, so it probably collides in the same way.

I'll pass the `id` in scope as the request code in both places. That keeps FLAG_UPDATE_CURRENT, which is still useful: messages for the same job share one PendingIntent and just refresh it. I'll fix the comment, which currently describes the shared-code behaviour. I still need to confirm that `id` really comes from the job and is stable per job. A test should post chats for two jobs and check that each PendingIntent delivers its own job_id.